The standalone terms and conditions screen opens empty. It has no title, no text and a back button that does nothing. It should show the server's terms in the app language, with the proper toolbar title and text direction, and close when back is tapped, the same as the terms page in CMSActivity.

Right now TermsAndConditionAct only inflates its layout and binds views with ButterKnife. Nothing sets the toolbar text, fills tvCMSValue or applies the language direction. onViewClicked has no @OnClick binding and an empty body, so the back button is dead. PrivacyPolicy now has a static Load(context, page, textView). It applies the font, shows the progress dialog, fetches the named page in the current language code and sets the HTML content, or shows a snackbar on failure. I'll call that with "terms" rather than copy the Retrofit callback, so this screen and CMSActivity's type "2" page read from the same source.

I also need to call ChangeDirection and ChangeToolbarLanguage, set tlbarText to Constants.TermsAndCondition with the Baloo Bhaijaan font, and bind R.id.tlbar_back to finish(). Constants.TermsAndCondition is probably loaded from strings, so a test should load strings first. It should then check that the title matches, that tvCMSValue eventually holds the server's terms text, and that clicking back finishes the activity.